The example program that walks through the approval, behavior, notice and message-hub clients also pokes at argument validation. It calls the approval client's organization-id setter with a blank string and its gRPC-config setter with null. These probes are not jobs a user would run, and they clutter the demonstration. The example should show only the real calls against the back end. Checks of bad-argument handling belong in automated tests under JUnit, where they are asserted rather than just printed, and the example should stay short and readable.

Right now the example's main flow runs a sequence of labelled steps through `run` and `done`. After the approval steps, ending with `checkWithdrawApproval`, it adds two more: "withOrganizationId blank" passes " " and "withGrpcConfig null" passes null. Both exist only to trigger the client's argument checks. Whatever `run` does with the resulting exception, it only reports it. Nothing asserts it, so the example mixes a usage demonstration with ad-hoc negative testing.

I'm moving that coverage into a JUnit class that drives the same clients against the in-process back-end stub, with a ZooKeeper `TestingServer`. That class imports `assertThrows`, so the blank-id and null-config cases can probably be written there as real assertions. Once that exists, the two probe lines in the example are redundant and I'll drop them. The approval steps before them stay as they are, and so does the behavior section after them. I'm not trying to make the example itself fail-fast. It is a walkthrough, not a harness.

While I'm in the file, the long list of individual `com.sensorsdata.portal.v2` request and response imports becomes one wildcard import, the same form the new test uses. The example still touches many generated message types, so the wildcard keeps the header manageable. I need to check that no other imported package has a simple name that clashes with a v2 type. In the tests, I want to pin down that the blank organization id and the null gRPC config are rejected. I also want the normal approval calls to reach the server, each test under its own organization.